The home screen's fragment no longer lines up with the helpers and callback contracts it depends on. Those have moved toward idiomatic Kotlin, with an extension-style emptiness check, a listener exposed as a property, and nullable third-party URLs. Today the fragment still calls them the old way, and its Strava and Garmin connect handlers and their private helpers take non-null URLs, so they no longer match the listener. I want the fragment to work with the current shapes while behaving exactly as before: the download-task check, both partner blocks and both connect flows.

HomeFragment implements ThirdPartyListener. It overrides onConnectStrava and onConnectGarmin, which forward to private connectStrava and connectGarmin. Those start ThirdPartsWebViewActivity with the URL as the "operation_extra" extra and call sendEvent, whose body in BaseFragment is empty. Elsewhere it checks Firebase's activeDownloadTasks with a free function, isNotNullOrEmpty(activeDownloadTasks). It builds the outdoor-routes and Garmin child fragments and hooks itself in by calling setThirdPartyListener(this@HomeFragment) inside apply.

The mismatch comes from the types around the fragment moving to Kotlin idioms. The listener's callbacks probably now declare nullable String parameters. An override with a non-null String no longer overrides them, so onConnectStrava and onConnectGarmin must take String?. The private helpers then have to accept String? too, or I would need a !! or a default at the boundary. Passing null through is fine: putExtra accepts a nullable String. The routes fragment probably exposes thirdPartyListener as a property now, so assigning it inside apply is the natural form. Inside that block `this` is the child fragment, so the qualified this@HomeFragment stays. The emptiness check becomes the extension call activeDownloadTasks.isNotNullOrEmpty(), which I expect to be defined on a nullable receiver. I should confirm that, because activeDownloadTasks comes through a safe call on firmwareRef and can be null.

I could coerce the URL with ?: "" inside the overrides instead of widening the helpers. But that would quietly change what the web view receives compared with forwarding the value unchanged. Widening keeps the value as it is. The related base classes already accept nullable values in sendEvent's varargs and showMyRideMessage's tagId. In UserRepository, response.body is now cast to String, so a non-string body would fail there instead of passing through. That deserves a look, but it is outside this fragment.

For tests, I want to pin down the following. The download-task listener attaches only when the task list is non-null and non-empty, and a null list skips it. Both child fragments end up with HomeFragment as their listener. Triggering Strava or Garmin connect launches the web view activity with the given URL, or with null, in "operation_extra", and sends the same event as before.